The class teacher's pending student-leave screen misbehaves. Approving a leave always records it under company 1, so schools with any other company ID approve into the wrong place. Rejecting a leave shows "Leave successfully rejected..." before the server has answered, even when the request fails. The pending list can also come up incomplete or empty when a record has a blank field. The screen should approve under the user's own company and confirm a rejection only after the server accepts it, with a network-error message otherwise. It should also list every pending leave, blank fields included.

Right now the background task that loads pending leaves posts to getPenddingAttendanceByAdmin and calls parseRespXml inside doInBackground. That parser clears and refills rName, sName, lTo, lFrom, sId, secID and clsID, the lists the adapter reads. So those lists change on a worker thread, and the list view may be drawing from them at the same moment. I want doInBackground to hand the raw reply back unchanged, and onPostExecute to parse it on the UI thread just before it sets a fresh PenndingListAdapter. The companion management fragment needs the same split, so both screens keep one pattern.

The parse loop reads each value with getFirstChild().getNodeValue(). An empty element such as <ClassSemID/> has no first child, so that call throws a NullPointerException. The surrounding catch only logs "TSVS", and the loop stops partway. Some lists are then longer than others, or the list is empty. getTextContent returns an empty string for an empty element, so every row survives and the seven lists stay the same length. The loop still runs to items.getLength(), so if the server ever sends a row without one of the other tags, those lists could still fall short. I'll leave that as it is.

On approve, Temp_companyID is the literal "1", next to Temp_sessionID, which already comes from controller.getcurrentsession(activityContext). I'll take the company from controller.getCompanyID(activityContext) in the same way. I still need to check that this returns the ID stored at login for a teacher account and not only for admins.

disapproveLeave shows the success toast and then starts deletePendingLeaves, so the message has nothing to do with the outcome. I'll move the toast into the delete task's onPostExecute. That task returns resp, which it never uses for this, so I'll make it return showmsg, the server reply. An empty reply means "Network error... ", and anything else means "Leave successfully rejected...". I'm assuming showmsg stays empty on failure, so I need to confirm what postServices and the field's starting value actually do. A null would make response.equals throw. The list should refresh through showAllPendingLeaves in both cases.

The tests should pin four things. First, a student leave belonging to a company other than 1 is approved under that company. Second, rejecting shows the success toast only after the server answers, and "Network error... " when the reply is empty. Third, a pending row whose reply has an empty field still appears with its other values intact. Fourth, the list fills on the screen without a crash from the background thread touching adapter data.